The scroll-content binding only exposes the root layout, the progress include, the scroll view and the message text. The layout also holds an included status block and a body text that screens need to reach. Both should be reachable from the binding so callers stop looking them up by hand.

Right now ScrollContentBinding2 holds rootView, the ProgressLottieBinding include, scrollView and tvMessage, and its constructor takes exactly those four. Two more parts of the layout need typed access: the included status block, held as an IncludedStatusBinding, and a body TextView. So I'm adding public final @NonNull fields includedStatus and bodyText, appending them to the constructor, and assigning them there. I'm also importing ViewBindings and the app's R so the lookup can use findChildViewById with the layout's ids.

I'm appending the new parameters at the end, as the sibling bindings do. That keeps the existing argument order intact, but every caller of the constructor, including the bind method, still has to pass the two new values. The bind method probably needs null checks that throw on a missing id. The included status also needs to be bound from its child view. A test should inflate the layout and check that both new fields are non-null and point at the right views.